The PIN set and change screens for hidden apps are launched with a bare request code, 14, repeated in two places. The settings activity has to match that number when handling the result. It should use one shared named code, so the two sides cannot drift apart.

Right now SetPinClickListener compares the text of tv_pin_hide_app against the set_pin and change_pin strings. On a match it starts HideAppSetPin, with isSetPin true or false, using the literal request code 14 in both branches. The result probably comes back in LauncherSettingsActivity's onActivityResult, which would also have to check for 14 to react. Three separate copies of the same magic number is how a future edit breaks the round trip without anyone noticing.

I'll add a REQUEST_PIN constant on LauncherSettingsActivity, since that is the activity receiving the result. Both branches here will use it, and the activity's result check needs a look so it uses the constant too. The value must stay 14, so nothing else that relies on it shifts. The label matching and the overridePendingTransition call, which still runs even when neither label matches, stay as they are. A test should confirm that starting from either label and finishing HideAppSetPin reaches the result handler.